On the screen for entering a market's latitude and longitude, the user's existing markets never show up as pins on the map. Also, leaving the screen before the first location fix arrives leaves the location request running and the client connected. Both should be fixed.

Before the map is set up, the screen reads lat and lng and then calls setGoogleMap. Nothing fills _marketList first, so the map-ready code that draws markers probably finds it empty or null and draws no pins. I will load it from MarketTaskData.setMarketDataList() just before setGoogleMap. That way the list is ready when the callback runs, and I avoid fetching it inside the callback. I still need to check how setGoogleMap iterates the list when it is empty.

The location request is a one-shot: onLocationChanged removes the listener on the first fix. If the user leaves before any fix arrives, nothing removes it. I will override onDestroy. After calling super, and only when googleApiClient is non-null and connected, it removes the updates and disconnects the client. The guard covers a client that was never built or has already dropped. A test should leave the screen before a fix and confirm no updates arrive afterwards. It should also check that the pins match the market list.